The background sync job services for forum posts, insights, leaderboard, notification badge count and suggested streams get their scheduler and event bus through short, unclear accessors: `Schedulers.e()` and `EventBus.e()`. A reader cannot tell which thread the database and cloud work runs on, or which bus the sync events go to. The calls probably do not match the libraries' public API either, so they need a look.

Each service should clearly run its database reads and network fetches on the I/O scheduler. It should also post its sync event on the default event bus, so that screens subscribed there receive it.

Today each sync service chains every single-value source through `g0(...)` and `S(...)`, passing `Schedulers.e()` to both. Those sources are `getCurrentUserRecord`, `getCourseTypes`, `getBadgeCount`, `getSkillCount`, `getViewCount` and the various fetch calls. When the fetch succeeds, the service builds its event (`SyncForumPostEvent`, `SyncInsightsEvent` and so on) and hands it to `EventBus.e().n(...)` before calling `finishJob()`. The meaning of `e()` on both classes is unclear. That is the core problem: nothing states which scheduler the work uses or which bus instance gets the event.

The intent is plain from what the code does. It runs database reads and cloud requests inside a `JobService`, which is I/O-bound work off the main thread. So I use `Schedulers.io()` for both scheduler arguments. Subscribers elsewhere in the app probably register on the default bus, so I post through `EventBus.getDefault()`. I use the named accessors rather than introducing a wrapper or injecting a scheduler. This keeps the change mechanical and matches how the libraries are normally used. The other short method names in these chains (`g0`, `S`, `c0`, `c`, `n`) stay as they are. Whether they match the library API still needs checking separately.

The same pattern repeats in every sync service, so each occurrence has to change together. That covers the forum-posts service and its siblings for insights, leaderboard, notification badge and suggested streams, plus any further services that use the same accessors. I'll search the project for remaining `Schedulers.e()` and `EventBus.e()` calls, since other files probably use them too. Behaviour should otherwise stay the same. The user-lookup fallback when `userUid` is not positive, the request-size logic and the `finishJob()` calls stay as they are.

A test should pin down two things. First, a successful sync posts exactly one event of the right type on the default bus, carrying the expected count and course id. For example, the forum event's `postCount` should equal the mapped list size, and insights should report 0 for a null mapped list. Second, the work is subscribed on the I/O scheduler, which a test can check by overriding the I/O scheduler hook and asserting it was used.